EstadoCidade has a field called codigo, but it isn't a code. It holds the checked/unchecked state: the spinner adapter treats 1 as checked, and the DAO stores it in the "selecionado" column. The misleading name invites misuse. The field should be named for what it means, and behaviour should stay exactly the same.

Today EstadoCidade exposes a public Integer codigo with no JSON mapping. Only uf and descricao carry @JsonProperty. Every consumer uses codigo as a selection flag. EstadoDao writes it to and reads it from the "selecionado" column. ClienteSpinnerAdapter checks the box when it equals 1 and sets it to 1 or 0 on toggle. The sync service sets it to 0 for stored states. The name simply lies about the meaning, and the DAO even carries a comment apologising for it. I'll rename the field, the constructor parameter and the class comment to selecionado. That matches the column name, so no new flag or mapping layer is needed.

The field has no JSON name, so the rename shouldn't affect payloads. I should still check whether anything else serialises the object by field name. The call sites in EstadoDao, ClienteSpinnerAdapter and EstadoCidadeSyncService have to follow. Nearby comments that still say "codigo" need a look too. A test should round-trip an EstadoCidade through EstadoDao's content values and confirm that selecionado survives. It should also check that null still leaves the adapter's checkbox unchecked.